The channel selector gets event channels wrong. One selector instance keeps using the time of its first check as "now", so a long-lived selector stops noticing when an event starts or ends. When a selector includes more than one event kind (live, past, upcoming), only the first one counts. Any include or exclude event flag also ends matching early, so later rules are never checked. Exclude flags behave almost the opposite of what they say. Selectors should use the current time on every check and treat the include event flags as alternatives. An exclude flag should reject only channels that really are that kind of event.

Right now `calendar` is a lazy property, created once per `ChannelSelectorConfig` and never reset. The doc comment on it admits this: every "now" is the time of first use. The include and exclude blocks for `liveEvent`, `pastEvent` and `upcomingEvent` each `return` straight from `matches` when their flag is present. On the include side, the first flag found decides the whole result. A selector that includes both live and upcoming events therefore never looks at upcoming. The early return also skips every rule after the event block. The exclude side is worse. If `liveEvent` is true there, the channel matches only when it is an event channel with dates that is not live, so every non-event channel and every channel missing a date gets rejected. A false flag also makes `matches` return false.

For the time problem I want a fresh `Calendar.getInstance()` on every access, so I'm turning `calendar` into a getter and fixing its comment. The helpers take `context`, and they probably read `calendar`, maybe more than once. With a getter, each read is a slightly different instant. That gap is tiny, and it beats a fixed timestamp. I considered passing one calendar through each `matches` call instead. That is more invasive, and I'd only do it if `isLive` turns out to compare two reads in a way that matters.

For includes I'll collect the three flags into a nullable boolean and OR them together. A null result means no event flag was given. The comment will point at ChannelContextSelector, which I understand already treats these flags as OR-ed; that still needs a quick look so the two agree. The block returns false only when at least one flag was given and none matched. Otherwise it falls through so the later rules still run. A flag set to false on the include side adds nothing, and if every given flag is false the channel is rejected. That is the same outcome as before for a lone false flag.

For excludes each flag becomes a guard. It returns false only when the flag is true and the channel is an event channel with the needed dates that is currently live, past or upcoming. Otherwise it does nothing and matching continues. This removes the inverted `!isLive`-style checks and the early true returns.

Tests should cover several cases. Keep one selector instance across a change in the current time and check that live and past results flip. Include both `liveEvent` and `upcomingEvent` and check that an upcoming channel matches. Check that an include event flag no longer skips the later rules. Exclude `pastEvent` and check that a non-event channel still matches while a past event is rejected.